ActivityProviderType and the other enum-like classes implement an interface with an unclear name, org.apache.b.j, and expose their numeric code through a method called a(). They should implement Thrift's TEnum interface and expose the code as getValue(), so they work with standard Thrift code and read clearly.

ActivityProviderType is a closed set of two constants, DAC and CDS, built through a private constructor. a() returns the stored int, 0 for DAC and 1 for CDS. The interface org.apache.b.j and the method name a() say nothing about what they are for. The class is plainly a Thrift-style enum, so it should implement org.apache.thrift.TEnum and override getValue(). The constants, the private constructor and the returned values stay exactly as they are. Only the interface and the method name change, so the numbers that get written and read do not move.

This cannot be done for this class alone. Every other implementer, such as DeviceType, Visibility, PolicyType and SubscriptionResult, has to switch at the same time. So do the generic helpers in AccessChecks, which bound T on the interface and call v.a(). Any remaining callers of a() probably still need a search. Comments that mention a(), including the class comment here, should be updated to say getValue(). A test should check that DAC.getValue() is 0 and CDS.getValue() is 1, and that the AccessChecks combine and toggle helpers give the same masks as before.